The tests for the old environment's edit tab do not keep their concerns apart. The test for picking a size also checks that moving the caret into the title only shows its style on the controls and records nothing. Meanwhile, the test that already checks the controls showing the caret's style (not bold, Times, 12) never confirms that doing so leaves the undo stack empty. I want each test to check one thing, so a regression points at the right behaviour.

The test named aSizePickedInTheEditTabReachesTheSelectedTextAndTheCaretMovedSetsNone does two jobs. First it selects the body block's texts through a TextArea, sets the size spinner to 15, and checks that the last word gets that size and that one undo point exists. Then it moves the caret into the title, calls recommand, and checks that the size box shows 28 and that the stack still holds one entry. That second half is really about the controls being refreshed silently, and a test above already covers that refresh: after loading it asserts that boldBt is unselected, the font is Times and the size is 12. That test starts from a fresh environment with nothing edited, so the clean check there is that the undo stack is still at zero after the controls are filled in. Any command fired by the control update would show up as an entry.

So I'm adding the zero-size assertion to the existing style-display test, with a short comment saying the controls are set without a command or undo point. I'm also cutting the size test back to the selection case and renaming it to aSizePickedInTheEditTabReachesTheSelectedText. The title variable is no longer used there, so only body stays. The size test keeps its single-undo-point check, which still shows that one pick makes exactly one entry. No production code changes.